The layout constants in the Compose UI "defaults" holders are named in lowerCamelCase, e.g. QueueTabDefaults.rowHeight and AgentContextDefaults.dotSize. Compose convention, and probably the project's lint setup, expects PascalCase for such constants. Rename them so every call site follows one consistent naming style.

QueuedMessageRow reads two members of QueueTabDefaults, rowHeight for the row's minimum height and previewToActions for the spacer between the preview text and the delete control. They are fixed dimension values, the kind Compose style names like constants (RowHeight, PreviewToActions). The same pattern shows up across AgentContextDefaults: row height, dot size and spacing, font size, and padding values. Renaming only the holder objects would break every caller, so the declarations and all uses have to move together. That includes the inventory, native config and MCP sections. DisclosureTabDefaults.contentHorizontalPadding in this same row keeps its lowerCamelCase name. I'm leaving it alone here because I don't know if it's part of this sweep; that still needs a look.

This is a pure rename, so layout and behaviour must not change. The compiler catches any call site I miss. Existing UI tests that use test tags and row sizes should pass without edits, and no new test is needed beyond a clean build.